Across the app, several screens and adapters build simple strings and values in roundabout ways. They wrap values in throwaway StringBuilders, call toString on things that are already Strings, and keep temporaries that are used only once. This makes routine display code harder to read. The code should be expressed directly, with every screen behaving exactly as it does now.

In this activity, the promotion view fetches `loading.getBackground()` into a `Drawable` temporary only to cast it to `AnimationDrawable` on the next line. I can fold that into a single cast, which also frees the `Drawable` import. `formatDate` checks whether a timestamp is in seconds by building `new StringBuilder().append(start).toString()` and comparing its length to 10. Plain string concatenation, `(start + "")`, gives the same decimal text for a long. The check, the multiply by 1000 and everything after it stay identical. Negative or zero values convert the same way in both forms, so the branch decision cannot change.

The same pattern shows up elsewhere and I'm cleaning it together. There are `StringBuilder(String.valueOf(x))` wrappers in the adapters and activities. Tools calls `toString` on `buffData` and copies `res` into a redundant local. There are also unused or single-use locals such as the `list` in `dealLookReuslt` and a pre-initialized `resultCode`. A test should pin down that `formatDate` still scales 10-digit inputs and leaves 13-digit ones alone, and that the loading animation still starts.